The offline new-card tests read the QR code back off the screen's ImageView, decode it with ZXing, and check what it carries. Sometimes they fail because the reader reports that no code was found, although the image is a clean, whole generated QR. These failures come from how the test reads the image, not from the app, so they are noise. The tests should decode the displayed code reliably on every run.

Both places in the test that read the on-screen code do the same thing. They take the ImageView's bitmap, copy its pixels into an RGBLuminanceSource, wrap that in a HybridBinarizer and a BinaryBitmap, and call QRCodeReader.decode with no hints. One is shownPacket, which pulls the BYTE_SEGMENTS metadata. The other is the test that expects text matching "29" followed by 18 digits. Without hints, the reader runs its general detector, which searches for finder patterns as if the image were a camera photo. On a perfectly clean rendered image it can occasionally fail to locate the code, probably something like one decode in twenty. That is where the intermittent NotFoundException comes from.

The bitmap is the generator's own output: a whole, axis-aligned code with no perspective or noise. ZXing's PURE_BARCODE hint tells the reader to expect exactly that. It then reads the modules directly from the image bounds and skips the detector. I'll define a single shared hints map with PURE_BARCODE set to TRUE as a static constant and pass it to both decode calls, so the two paths cannot drift apart.

I'm not switching to a different reader or adding retries. Retries would hide the problem instead of removing it, and the pure mode is what ZXing provides for exactly this case. One thing still needs checking: pure mode depends on the quiet zone and module size. If the app's renderer ever adds scaling artifacts or crops the margin, the decode would fail outright rather than intermittently, which is the more useful failure. The assertions themselves stay unchanged, and the fix is confirmed only if both tests keep passing over many repeated runs.